The preferences helper used by the lock screen still exposes its settings (bookshelf theme, lock-enabled flag, lock password) only through Java-style getter and setter methods. Callers end up with noisy code such as getBookshelfTheme() and setLockPassword(...). The helper should expose these settings as Kotlin properties, and every caller should read and write them that way, with behaviour unchanged.

In this lock-number screen, `pref` is used in four places. It picks `R.style.AppTheme_Bookshelf1` or `AppTheme_Bookshelf2` through `getBookshelfTheme()` before inflation. It compares the typed digits with `getLockPassword()` in `checkValidInitPassword`. It stores the new code with `setLockBookshelfApp(true)` and `setLockPassword(finishPassword)` followed by `save()`. That save happens in two nearly identical branches. The preference class is moving to Kotlin properties named `bookshelfTheme`, `lockBookshelfApp` and `lockPassword`. Once it does, these accessor calls stop compiling or at least read awkwardly, so this file has to follow.

I'm keeping the change mechanical. Each getter becomes a property read and each setter becomes an assignment. The order of assignments before `pref.save()` stays as it is, and so does `setResult(4)`. It's tempting to merge the two duplicated registration branches, but that is a separate refactor and would blur this change. The theme check has to stay ahead of layout inflation, as its comment says. Other activities and fragments that use the same preference object probably need the same conversion, and I still need to check them. A test should confirm three things: a chosen theme of 1 or 2 still applies the matching style, registering a 4-digit code persists both the lock flag and the password, and the initial-password check still compares against the stored value.